The dependency factory does not build against the rest of the project. Its four alert content lambdas call `AlertDialogs.show`, but the alert entry point is `AlertDialogs.showAlert`. It imports a `CoroutineContext` type from the app's context package, while the context it works with is Kotlin's own. The library migration setup adds `LibraryMigration.SECOND`, which is not defined. The factory should compile and keep its behaviour: the same alert specs shown with the same arguments, and the same IO-context check. The library builder should still get its manual migration and the migration set.

The factory builds several composable lambdas that check `composer.shouldExecute(1 & changed, (changed & 3) != 2)`. When that check passes, each lambda shows an alert spec (ConfirmDeletePlaylistAlertSpec twice, DuplicatedAlertSpec, InvalidPathAlertSpec) through `AlertDialogs.show` with a null callback, composer, 6 and 2. Otherwise it calls `skipToGroupEnd`. Other callers, such as the content lambda for alert keys, call `AlertDialogs.showAlert` with the same shape of arguments: spec, null callback, composer, changed bits, and mask 2 to default the callback. So `show` is the wrong name. The fix is to rename the four call sites and leave their arguments alone. I do not want a `show` alias on AlertDialogs. Two names for one entry point would invite the same mismatch again.

The import of `app.context.CoroutineContext` is the second problem. The context values that reach this file, like the `io` context handed to `builder.coroutineContext`, are Kotlin coroutine contexts, and other coroutine code in the project already uses `kotlin.coroutines.CoroutineContext`. I will switch the import and leave `ContinuationElement` and `ContinuationInterceptor` coming from `app.context`. `io.get(ContinuationInterceptor.KEY)` then has to accept that key against Kotlin's `CoroutineContext.get`, and I still need to check that the app's interceptor key is a Kotlin context key. If it is not, the null check that refuses the build with no dispatcher would break at compile time. It would not fail quietly.

The third problem is in the migration block. The code appends `LibraryMigration.FIRST` and then `LibraryMigration.SECOND` to the builder's list, but LibraryMigration defines no SECOND. I could add a SECOND constant. Nothing says what it would migrate, though, and an empty migration step is worse than none, so I will drop the call. FIRST is still appended, and `addMigrationSet(MigrationSet.INSTANCE)` still runs before build, so build sees every real migration. The comment there currently describes the order FIRST then SECOND. I will rewrite it to say that only the manual migration is appended and why SECOND is absent, so nobody puts it back.

Edge cases stay as they are. When the IO context has no interceptor, the build is still refused, and `found` is still assigned only on the success path. The alert lambdas still skip when the changed bits say nothing changed.

A test should compose one of these lambdas and check that the matching spec's alert appears. It should run the library setup with an IO dispatcher and confirm the builder's list holds exactly FIRST and the migration set is registered. It should also run it with no interceptor and confirm the build is refused.